In the listening screen, audio durations formatted as minutes and seconds come out offset in time zones whose UTC offset is not a whole number of hours, for example half-hour zones. The durations should read correctly everywhere. Also, picking a topic with no listening data should not pop up a toast.

The lazy `format` property is a `SimpleDateFormat("mm:ss")` that uses the device's default time zone. It is probably fed millisecond durations wrapped in a `Date`, which treats them as instants after the epoch. Because of that, the local zone offset gets added before the minutes field is read. Whole-hour offsets only change the hour, which the pattern drops, so the output looks right. Half-hour or quarter-hour zones shift the minutes, though. Pinning the formatter's time zone to UTC makes the fields read the raw duration. I could compute minutes and seconds by hand instead, but setting the zone keeps every existing call site unchanged. Durations of an hour or more still wrap, since the pattern has no hour field. A test should format a known millisecond value with the default zone set to something like a +05:30 zone and expect the plain mm:ss result.

Separately, in the topic dialog callback, an empty `parseArray` currently calls `showTopicData(noData)`, shows the `earing_training_no_data` toast, and returns. The empty state from `showTopicData` already tells the user there is nothing to show, so I'm dropping the toast and keeping the early return. The string resource may now be unused and still needs a look.